The boolean passed with a profile-creation request to the remote create call is named `added`, which says nothing about its purpose. Callers cannot tell what they are asking for. The parameter should carry a descriptive name in both the service interface and its implementation. Behaviour stays exactly the same.

Today `createProfile(request, added)` in `ProfileClientServiceImpl` hands the flag straight to `client.createProfile`. It unwraps the `ResponseEntity` to its body, or returns null when there is no body. The interface Javadoc and the inline comment both say the flag is passed through unchanged, and the comment adds that it is given no meaning here. The name `added` is therefore the only hint a caller gets, and it is a poor one. Since the flag appears to ask the remote side to initialize a user along with the profile, `initializeUser` reads correctly. The comment's wording says this layer attaches no meaning, and it should stay that way.

The change is a pure rename, so I update the parameter, the forwarding call, the comment in the implementation, and the interface signature and Javadoc together. That keeps them consistent. Java callers pass the flag positionally, so they are unaffected. Still, the remote client's own parameter name is probably worth a look so the names line up. A test only needs to pin down that the value reaches `client.createProfile` unchanged for both true and false, and that a bodyless response still yields null.